Sharing tells users it worked even when it didn't. On Facebook, the "Photo uploaded successfully" toast appears whatever the upload response says. On VK, a failed post shows nothing at all. A failure while saving the screenshot is swallowed, and the post goes ahead anyway. After a successful VK post, the cleanup removes a file at a fixed /sdcard path instead of the screenshot that was actually written, so that screenshot stays behind. Each share should report its real outcome, and the temporary screenshot should be removed once the VK post is made.

In MyLockShare, the Facebook request callback onCompleted always toasts "Photo uploaded successfully" and then dismisses the dialog. It never looks at the Response it receives. The VK path runs on a background thread. It writes the screenshot to temp.png inside cacheDirectory, calls api.createWallPost, and then posts successRunnable to the UI thread. That runnable shows "image posted to vk.com" and deletes /sdcard/MyLock/temp.png, a hard-coded path that is probably not where cacheDirectory points. The @SuppressLint("SdCardPath") on the class exists only to quiet lint about that path. The FileNotFoundException and IOException catches around the file write only print the stack trace, so a failed write still leads to a post. The outer catch(Exception) also only prints, so the user sees nothing when the post fails.

For Facebook, I check response.getError() in the callback. A null error gives the existing success text and anything else gives "Photo upload failed". The dialog is dismissed in both cases, so it never hangs.

For VK, I delete the file through the same File object f that was written, right after createWallPost returns. That ties the cleanup to the path actually used. It lets me drop the fixed /sdcard line from successRunnable, which then only shows the toast. With that gone, the SuppressLint annotation and its explanatory comment go too, and the comment about the file name should mention the deletion. The inner catches rethrow after printing. That lets the outer catch handle a write failure like any other error, instead of letting the post go out with a missing or partial image. FileNotFoundException is an IOException, and both land in the outer catch(Exception). That catch now posts a runnable to the UI thread showing "image was not posted to vk.com". It has to go through runOnUiThread because the toast cannot be shown from the worker thread. If createWallPost itself throws, the delete is skipped and the failure toast is shown.

A test should pin down the Facebook failure case. Clicking share_facebook with no picture should produce the "Photo upload failed" toast and leave the latest dialog not showing. The existing success and VK tests should keep passing. A VK failure test checking the new toast would also be worth having, if the test server can be made to reject the post.